The layout-emitting code in several Compose screens calls the top-level `androidx.compose.ui.materializeModifier(composer, modifier)` with a fully qualified name. These calls should use the standard Compose composer-receiver form of modifier materialization, written the same way everywhere, so the hand-written node emission is easier to read and keep consistent.

Each hand-written layout block follows the same sequence. It reads `compoundKeyHash` and `currentCompositionLocalMap` from the composer, materializes the modifier with the fully qualified `androidx.compose.ui.materializeModifier(composer, modifier)`, then starts a reusable node and creates it from `ComposeUiNode.Constructor` when `inserting` is true. In this dialog lambda that happens twice: once for the outer column with `fillModifier`, and once for the inner weighted column with `contentModifier`. I want these call sites to use the composer-receiver extension, `composer.materialize(modifier)`. It reads naturally next to the other composer calls and drops the long package prefix. To do that I import `androidx.compose.ui.materialize` and rewrite both calls, keeping the same composer and modifier arguments.

Materialization is meant to behave exactly as before, so the node emission, key hash and locals handling stay as they are. The same rewrite goes into the other dialog, theme, text-utility and map files. A quick UI check that these dialogs still render with the right padding, clicks and weights should confirm that modifiers are still applied.